Several API endpoints still answer with TODO placeholders: creating, listing, renaming and deleting dataset folders, moving files between folders, the CSV metrics reports, and search. They need real implementations backed by the database. That work needs shared helpers for filtering rows by column values, checking whether a row exists, and reading rows as named string columns.

Today the package object of api holds shared helpers, such as served and changed, but no statement builder. The one statement builder that filters rows by column values is the private on in Logos. It appends " and column = {column}" for each pair after " where true" and binds each value as a string parameter. The folder endpoints must check that a dataset or a parent folder exists. The reports must read the same five columns from several tables. Copying on into each controller would repeat it, so I am lifting it into the package object as matching and pointing Logos's find, put, delete and download at it. The name on would clash with anorm's own .on, which callers chain onto the result.

On top of matching I am adding exists. It counts the matching rows through scalar[Long].single and takes the implicit Connection. I am also adding columns, which reads columns by position (i + 1, since anorm's positions start at 1) as optional strings under the given names. Reporting can then turn nulls into empty cells. Calling columns with no names would fail in reduce, but every caller passes at least one. Column names go into the SQL unescaped, so callers must pass only fixed names. Tests should check exists for a present and a missing row, and check that Logos lookups behave as before.